The generated GraphQL response adapters for the deposit form's payment-accounts query declare their `toJson` writer parameter with the opaque type `htg`. The readers, adapter interface and helpers around them keep names such as `isg`, `rp` and `vp`. Every other adapter in the codebase is moving to Apollo's public `com.apollographql.apollo.api.json.JsonWriter` for this parameter, and this file has to match. Otherwise the serializers are hard to read, they no longer line up with the shared adapter signatures, and they may stop compiling. The JSON the adapters write must stay exactly the same.

Right now each nested adapter in `DepositFormPaymentAccountsQuery_ResponseAdapter` overrides `toJson(writer: htg, …)`. That covers the `Data` adapter and the adapters for `PaymentAccountField`, `PaymentAccountNode`, `PaymentAccountsProfile` and `PaymentAccountsViewer`. Each one writes its keys with `writer.name(...)` and hands the values to helpers such as `vp.f`, `NullableAdapter`, `ListAdapter` and `vp.c(...)`. The writer type `htg` is imported from `unnamed`, and it is unclear what that type is. The other adapters that change alongside this one, including the Ktor URL adapter, the enum response adapters, the input adapters and `JsonAdapter`, all swap `htg` for `JsonWriter`. So the `rp` interface's `toJson` probably takes `JsonWriter` now, and these overrides have to follow it to keep overriding.

The fix is to import `JsonWriter` and retype the `writer` parameter in all five overrides, then drop the `htg` import once nothing uses it. The other `unnamed` names, `isg`, `ks5`, `rp` and `vp`, are still in use, so I leave them alone. This is a type-only change. I don't want to touch the body of any serializer. The existing comments promise that keys are written in selection order and that every key is written even when its value is null, as with `viewer`, and that has to keep holding. I also won't rename `fromJson`'s reader type in this step. The companion files keep `isg` for readers too, so renaming it here would put this file out of step with them.

One thing still needs checking. The helpers this file passes the writer to, namely `vp.f.toJson`, `NullableAdapter(...).toJson` and `vp.c(...).toJson`, must accept `JsonWriter`. If any of them still expects `htg`, the calls will fail to compile. I also need to confirm that `htg` really is the same thing as `JsonWriter` and not just something that looks similar. If it isn't, behaviour could shift even though the types line up.

A test should serialize a `DepositFormPaymentAccountsQuery.Data` and pin down the exact JSON. It should cover a null `viewer`, which must still emit the key. It should cover a profile with a `paymentAccounts` list that holds null entries, and an account node whose nullable fields are null, so that key order and the presence of null keys stay the same.